The channel SDK handler no longer builds against the current engine and shared-library layout. It still imports the channel-id type, the menu widget and the small lookup store from packages and classes that have been reorganised. It also uses widget methods that have since been renamed. Some callers elsewhere in the game reach the handler through other method names, both for forwarding a key/value setting to the SDK and for running the channel login check, and those calls fail. The handler should compile again and accept those calls. Per-channel behaviour must stay the same: the user-centre button, exit dialog, order-id request and floating icon.

Right now the handler imports ChannelId from com.cyvolia.common, MenuPanel from the engine's ui package and DataStore from its util package. The shared code now lives elsewhere. ChannelId sits under com.cyvolia.text, containers are SimpleWidget under the widget package, and the int-keyed store is IntMap. The other screens are moving to the same names, for example LoginScreen now imports com.cyvolia.text.ChannelId and SimpleWidget, and ChatScreen imports SimpleWidget and IntMap. So this file is simply out of step with them, and I bring its imports and types into line.

The type changes pull a few call sites with them. addUserCenterItem has to take a SimpleWidget instead of a MenuPanel. The TextLabel2 button is wired with setActionListener, and it is attached with addChild instead of addItem. The switch itself stays the same: only CHANNEL_ID_YYwan and CHANNEL_ID_zhidian get the "个人中心" button. channelHelper becomes an IntMap. It still carries the zhidian fuid from the ReAuthCode callback to handleServerLogin, and that ordering assumption does not change. I still need to check that every read and write on channelHelper elsewhere in the file maps onto IntMap's methods. For the "getorderid" payment callback I call LoadingManager.sendBuy directly. LoadingManager keeps requestOrderId only as a thin alias for sendBuy, so going straight to the underlying sender avoids the extra hop, and the 8409 request still carries GameConfig.channel.id. The exit-dialog comment should say ChannelId so it matches the type it compares against.

For the callers that use other spellings, I add small forwarding methods instead of rewriting those callers. setProperty(key, value) passes straight to sendToSdk. checkChannelLogin and checkLogin both run checkCmgeLogin. LoadingManager already takes this approach for its own alternative names. Keeping one real implementation behind each alias means the SDK protocol and the login check cannot drift apart. Renaming every caller would touch files I don't need to change and would invite a partial rename.

One edge case needs a check. showExitDialog compares GameConfig.channel against ChannelId.CHANNEL_ID_91 by identity, and the switch in addUserCenterItem works on the same field. Both only work if GameConfig.channel is itself declared as the relocated com.cyvolia.text.ChannelId. That is probably handled wherever GameConfig changes, but I should confirm it, or else the comparison will not compile or the switch labels will not resolve. The same goes for the .id field read in the payment callback.

A test should pin down four things. First, setProperty("showicon", "false") reaches the SDK exactly as onSessionStart does. Second, both login aliases trigger the same check as checkCmgeLogin. Third, addUserCenterItem adds exactly one child for YYwan and zhidian and none for other channels. Fourth, the "getorderid" callback sends the order request with the current channel id. It is also worth checking that channel 91 still gets no exit confirmation.